The record history screen still refers to the list adapter, view holder and null-check helpers through short, unclear names such as `i.e.a.c.a.b`, `f` and `j_2`. It also builds its layout manager without a context and sets the item click handler by writing straight to an adapter field. The screen should use the real BaseQuickAdapter and BaseViewHolder types and the standard Kotlin `Intrinsics` checks, as the other record screens and adapters are being moved to. It must build against the actual libraries and keep loading and showing history as it does now.

Right now `RHistoryActivity` declares its adapter as `i.e.a.c.a.b<Video, f>`. Every helper null check goes through `j_2`, and the meaning of each call is hard to follow. `j_2.b(value, "name")` checks an expression result, and `j_2.c(value, "name")` checks a parameter. `j_2.b("adapter")`, with one argument, reports a property that was never set, and is followed by `throw null`. Because these three different meanings share two short names, the code is hard to read. It also cannot link against the real Kotlin runtime or the BaseQuickAdapter library.

There are two spots that are more than a naming problem. `new LinearLayoutManager(1, false)` has no context argument, and the real `LinearLayoutManager` needs one. So it becomes `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed, as the nearby comment says. The click listener is attached by assigning to an adapter field named `f`. The real adapter exposes `setOnItemClickListener` for this, so I call that and stop poking at internal state.

I map each helper call to the `Intrinsics` method that matches what it does. The two-argument `j_2.b` becomes `checkNotNullExpressionValue`, and `j_2.c` becomes `checkNotNullParameter`. The one-argument `j_2.b` becomes `throwUninitializedPropertyAccessException`. I keep the message strings as they are, so "VideoDatabase.getInstance(this)", "videodao", "recyclerView", "adapter" and "msg" still appear. I could have wrapped the old helpers behind readable local names instead. But the sibling screens (`RecordVideoActivity`, `VideoAdapter`, `VideoItemClickListener`, `ReloadVideosTask`) are moving to the library and Kotlin types directly, and this screen should match them.

The control flow does not change. If the adapter is null, onCreate still ends with the uninitialized-property report instead of attaching the adapter and starting `LoadHistoryTask` on its own thread. The handler still calls `notifyDataSetChanged` only when the adapter is set, and otherwise reports "adapter" and throws. The field type changes from the unclear generic to `BaseQuickAdapter<Video, BaseViewHolder>`, and the local copy `baseQuickAdapter` changes with it. The handler reads the field as a plain `RecyclerView.Adapter`, which should still work as long as `BaseQuickAdapter` is a RecyclerView adapter.

Other code has to agree with this. `HistoryAdapter` is assigned to the new field type, so it probably has to extend `BaseQuickAdapter<Video, BaseViewHolder>` and override `convert`, the way `VideoAdapter` now does. `VideoPlayClickListener` is passed to `setOnItemClickListener`, so it probably needs to implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, like `VideoItemClickListener`. I still need to check both, along with `LoadHistoryTask`, for leftover uses of `j_2` or the old adapter types. The layout id `2131427416` passed to `HistoryAdapter` stays as it is.

A test should open the history screen with a few stored videos. It should confirm that the list is vertical and not reversed, that it fills in after the background load posts to the handler, and that tapping a row reaches `VideoPlayClickListener`. With an empty database, the screen should still open and show an empty list.